Several callbacks in the English solution screen take a parameter named only `integer` or `t`, so a reader cannot tell what the value means. In onIndexSelected it is the selected page position. The names should say what each value is, and behaviour must not change, so the persistence and favorite-binding logic is easier to follow and maintain.

Right now the page-state observer passes its value as `t` into onIndexSelected, which calls it `integer`. That value returns early when null, is saved through PreferenceUtils under getIndexCacheKey, and then indexes getQuestionIdList, both for FavoriteHelper.bindFavorite when favorites are supported and for showQuestionCard. The Javadoc already calls it a position that indexes getQuestionIdList, so I'm naming it `pageIndex` in the lambda and in the method. I'm not changing its type or the null check. It stays an Integer, unboxed when used as a list index, so the null guard still matters.

The same vague naming shows up in nearby code, and I'm fixing it there in the same pass. In EnglishNormalSolutionFragment, findAnswer's argument is passed to owner.getUserAnswer, so it becomes `questionId`. The suite callback in BaseEnglishSolutionFragment becomes `state`. The timer tick in KYCampQuestionActivity becomes `seconds`. This is a pure rename, so no new test is needed. Existing behaviour to keep covered is that the saved index and the shown card match the selected page, and a null emission does nothing.